The home screen's "current accounts" use case, which combines enrolled plans and commuter benefits, no longer builds against the rest of the app. Its entity, repository, provider and RxJava imports and several of the calls it makes do not match what the project provides today. Nothing can inject it either, so the home screen cannot obtain it. I want it to compile against the current types, be injectable through the app's bindings, and keep its documented behaviour. That behaviour covers active plans sorted by label, commuter benefits, the FSA store link check and the SSO commuter URL.

Today UserHomeCurrentAccountsUseCaseImpl points at types and calls that the project does not provide in the form it expects. It imports BenefitsDetails from CommuterBenefitData, plus EnrolledPlanStatus and ServiceEntity, and uses RxJava 3. Its repositories sit under the wrong packages. It reads commuter data through getCommuterData() and settings through getSettings(getClientKey()). It starts the SSO flow with initSsoToken. The class also has no injectable constructor, so even once it compiles, nothing can hand it out. The interface it implements, and the provider method it relies on for the store link, also need to exist for it to build.

I'll fix the imports rather than rewrite the body. The body already uses the names EnrolledPlanStatus, ServiceEntity and BenefitsSorter, so I import PlanStatus, CommuterBenefitCardEntity and BenefitsHelper under those aliases. That keeps the body's names intact and makes the mapping plain at the top of the file. BenefitsDetails comes from BenefitsSettings, Rx moves to the io.reactivex Single and Function, and four of the repositories move to app.repository, with ThreadingProvider moving to provider.ThreadingProvider. I add @Inject constructor() and keep the existing lateinit field injection. A binding from userhome.UserHomeCurrentAccountsUseCase to the impl goes next to the FeaturesAvailableProvider binding. The interface's signatures have to match the impl's overrides.

For the calls themselves, settings are read with getCfmsSettings(loginRepository.getUserId()). The store link still needs isFsaStoreLinkAvailable(), a non-null settings object, and a case-insensitive "YES" for ppt_common_fsa_store_link_on_ezr. FeaturesAvailableProvider gains that method, and the impl returns true. The commuter branch now keys off isCommuterCurrentBenefitsEnabled(). Commuter data comes from commuterRepository.benefits, which can be null at several levels. I chain safe calls and filterIsInstance, taking ServiceEntity items in the card case and BenefitsDetails in the other, so a missing payload gives no items instead of failing. The rule that skips non-numeric-suffix benefits with an empty firstList stays as is. filterActiveMonths needs an overload that takes a raw plan list and returns EnrolledPlan2. It keeps plans whose end date is missing or falls fewer than 9 months before the given millis, and it needs a distinct JvmName so it does not clash with the existing one. toMutableList<Labeled>() lets commuter items be added to the same list.

getActivePlansSorted takes enrolledPlansRepository.get().orEmpty() as a list of EnrolledPlan2, filters out locked plans into a new ArrayList, and sorts by label. Label is nullable here, so I compare with !!. That will throw if a plan arrives without a label. Whether labels can be null still needs a look before I rely on it.

For the SSO URL I call fetchSsoInit with the token and benefit names. The scheduler step goes through a call named b, whose name is unclear. I still need to confirm it applies the background scheduler the way subscribeOn did. The map now uses a lambda that applies CommuterUrlMapper(url) to the result, since the typed Function no longer fits directly. updateCommuterBenefitName delegates to setBenefitIdName.

Tests should pin down several things. The binding resolves to the impl. Active plans exclude locked ones and come back in label order, and the repository list is left in its own order. With the commuter flag on, card entities join the list. With it off, non-numeric-suffix benefits with no entries are dropped and others kept. A null benefits payload yields just the filtered plans. The store link requires the provider flag, present settings, and "yes" in any case. The SSO URL is built from the token result.